The advocacy info screen no longer builds against the shared platform layer. It still uses the old names for the core view helpers: image loading, enabled-state styling, guarded click listeners and safe navigation. It also still overrides the toolbar icons as properties. The base fragment and core extensions now expose these under different names and signatures. Other feature fragments have the same mismatch. Bring this screen in line so it compiles again and behaves exactly as before: same toolbar icons, same button enabling, same click guarding, same theme-dependent logo and same navigation.

Right now `AdvocacyInfoFragment` declares `leftIconRes` as 0 and `rightIconRes` as `ic_home_24_px_m`, both as overridden vals. When the view is created it reads `viewModel.inProgress` once and calls `setEnabledState` on `btnConfirm`, disabling it if a request is in progress and enabling it otherwise. It then attaches `setSafeOnClickListener` to that button. When content is ready it fills the three text lists and puts the same guarded listener on `tvHelp`. It picks the dark or light icon URL, falling back to an empty string, and passes it to `loadImage`. On leaving, it clears `inProgress` and navigates to the main advocacy fragment through `findNavController().safeNavigate`.

The trouble is that the shared layer has moved under it. The base fragment now expects `getLeftIconRes()` and `getRightIconRes()` as functions, not properties. The core extensions are probably consolidated under new names. Enabled styling becomes `setEnabledSelected`. Guarded clicks become `setOnDebouncedClickListener`, which also replaces `setOnSingleClickListener` in other screens. Image loading becomes `loadUrlImageWithCallback`. Safe navigation becomes `navigateSafely` on `NavController`. The other affected fragments (direct debit waiting, Satna Plus history, car services inquiry) need the same treatment, and the Satna Plus one also drops the type argument from its `BaseActivity` cast.

I'm updating the call sites directly. The alternative would be to keep deprecated forwarding wrappers under the old names. That would let this file compile untouched, but it would leave two vocabularies in the codebase, and the icon overrides can't be bridged that way anyway, because a val override no longer matches a function in the base class. A straight rename keeps each call's arguments and meaning identical, so the screen's logic doesn't change.

Some points need checking rather than assuming. This screen calls `loadUrlImageWithCallback` with only the URL, so the callback parameter probably has a default. I also need to confirm how it treats the empty-string fallback when a theme has no icon URL. `navigateSafely` has to accept `NavDirections` here, and an action id in the direct debit screen. It should keep the old behaviour of quietly not moving when the action isn't valid from the current destination, because `inProgress` is reset before the call on purpose. `setOnDebouncedClickListener` must still suppress a rapid second tap the way the old listener did.

A test should pin down a few things. The screen builds and shows no left icon and the home icon on the right. `btnConfirm` is disabled when `inProgress` is true at view creation and enabled when it's false, and a later change to the flag doesn't re-toggle it. A double tap on the confirm button or on the help text fires its action only once. Leaving the screen resets `inProgress` even if navigation doesn't happen.